The psychrometric chart puts its curve labels on the wrong curves. Within each family (relative humidity "epsi", isenthalps "q'", wet-bulb "t'", isochores "v'", and the isotherms "t" of the (w,t) view), the names come out in reverse order against the curves they belong to. So the 10 % humidity label sits on the 90 % curve and the 90 % label sits on the 10 % curve. The other families are mirrored the same way. Anyone reading values off the chart gets wrong readings. Each label should name the curve it is drawn on, in both chart views.

The label and the curve data for each family go into parallel slots, and for labels the slot is the family's offset plus something. The comment in the humidity loop states the mismatch outright. For j = 1 the name is written to slot epsilonCount + 1, while its data goes to slot 2. The label index epsilonCount - j + 2 counts down while the data index counts up. The q', t', v' and t families use the same "… + 2 - j" pattern, so each of them is mirrored inside its own block of slots. The curves are drawn correctly. Only the text attached to them is scrambled.

The fix I prefer is to make every label index count up with j, the same way the data does. Humidity labels go to j + 1. Each later family goes to the sum of the earlier family counts plus 1 + j. In the main view that means epsilonCount + 1 + j for q', then epsilonCount + qCount + 1 + j for t', then epsilonCount + qCount + tCount + 1 + j for v'. In the (w,t) view tIsoCount takes the place of qCount. I could instead reverse the order in which data is stored, but other code probably reads those data slots in their current order, so touching them would spread the change. Moving only the label index keeps the fix local.

The set of slots each family fills does not change. For humidity, the old index over j = 1..epsilonCount covers 2 to epsilonCount + 1, and so does j + 1. For q', the old range epsilonCount + 2 to epsilonCount + qCount + 1 equals the new one, and the same holds for the other families. No slot is left empty and none spills into a neighbouring family, so the size of dataLabels needs no change. This holds whether the counts are the defaults or come from isopsy.txt, because only the order within a block changes. The j = 1 element is still the 10 % curve under automatic spacing (0.1·j), and it still takes epsilonValues[0] otherwise.

Both view-building methods need the same edit. The main chart loops over epsilon, q', t' and v'. The (w,t) view loops over epsilon, t, t' and v' with tIsoCount in place of qCount. Missing either one would leave that view mirrored. The comment about names filling in reverse order becomes false once this is fixed, so I remove it rather than leave a misleading note. I still need to check whether any legend or label-placement code relies on the reversed order of names. If something there compensates for the flip, it would now undo the correction.

There is an existing test for the (w,t) view. It checks that all nine "epsi" labels are drawn fully inside the plot. It passes whether or not the labels are on the right curves, because it only counts labels. It should also check position. Higher humidity means a larger vapour ratio, and that is drawn higher on screen. So the "epsi =10" label's baseline y must be greater than the "epsi =90" label's y. With the current mirrored indices this check fails, and with the fix it holds. To do this the test has to keep the map of drawn texts instead of iterating over it inline, so it can look up both labels afterwards.

It would be good to add a similar ordering check for one more family, such as q' in the main chart. The humidity check alone only proves that one index formula is fixed. However, the same pattern is corrected everywhere in one go, so the humidity assertion is the minimum that pins the behaviour down.